The screen-time screen no longer builds. Its body calls header, list and sheet pieces under names and parameter lists that the helper functions in the file do not have, and several calls into shared components and helpers use parameter names or types that those components no longer accept. The route has also been updated to pass the new callback names. I want the screen to compile again against the current component and route signatures, with the page looking and behaving as it did before: the same header, fold, list, sheet and sky. Right now the whole feature is blocked.

ScreenTimeBody builds the page as a Column that paints a sky, adds a header slot, and adds a sheet that holds the list. The call sites inside it already use the names ScreenTimeHeaderContent, ScreenTimeListContent and ScreenTimeSheetContent. The functions in the file are still called Scene and BoxScope.ScreenTimeBodyContent, though, and no sheet-content helper exists. So the body points at things that are missing, on top of the smaller mismatches.

I'm going to rename Scene to ScreenTimeHeaderContent and ScreenTimeBodyContent to ScreenTimeListContent, and add a small ScreenTimeSheetContent that takes the ColumnScope, the frame and the list lambda. It will call ScreenTimeSheet with weight(1f).fillMaxWidth() so the sheet fills the height the header leaves. Passing the ColumnScope in explicitly and using with(column) is the least invasive way to reach weight from a plain function. The list call currently passes a trailing this. Because ScreenTimeListContent is an extension on BoxScope and is called inside a BoxScope lambda, the receiver is already supplied, so that extra argument goes away.

The types have to line up with the route. The route now passes content = { ScreenTimePeek(peek) } and character = peek. I'll make content nullable, (@Composable () -> Unit)?, in both ScreenTimeBody and the header function. That way a caller with no peek strip can pass null, and the header has to handle the missing case, which it probably already does. The header's onSelectDay changes from LocalDate to Int. The route stores the value straight into Selection.day, so that field is probably an Int index now. I still need to check that the jump controls in the header hand over an Int and not a date.

Several call sites in this file need fixing too. FridayBody takes maxWidth instead of gutter. fold.unfold takes hold = true instead of animated = true. ExpandedRowIntoView takes list. SegmentedControl takes options. StText takes text instead of state, in both Summary calls. ScreenTimeLayout.twoColumns wants a raw number, so I pass currentWindow.width.value. The drawBehind block calls frame.paint(this, palette), which doesn't exist for a nullable frame. I'll route it through the drawSky helper that is already there, and change that helper to call frame.skyOr(...) as an extension, matching how skyAcross already uses it. That keeps a single definition of the backdrop fill: the painted sky, or the tint when there's no frame. SummaryColumn becomes internal, probably because another file in the module reads it. I should check who does. Other files change along with this one: the route's callback names, BlockSheet, and an Int overload of blockDuration. I won't touch those here.

There are a few edge cases. A null frame has to keep working everywhere: drawSky and the sheet get PaintedFrame?, skyAcross gets frame?.edge, and they fall back to the tint or the plain hill. The one-column layout versus the two-column layout still depends on WindowKind.LandscapeWide together with twoColumns. Only the unit passed in changes, so I should confirm that twoColumns compares against the same scale that width.value has. The header's scroll-to-top still happens before unfold, and the comment about scrollToItem suspending still holds with hold = true.

The first test is that the project compiles. Beyond that, a Compose test should render the screen with and without a frame, in narrow and wide windows. It should check that the header, summary and list appear. It should check that choosing a segment calls onMode with the matching RangeMode. It should check that selecting a day passes the Int through to onSelectDay. And it should check that the fold opens once the list is scrolled to the top.